Right-clicking a pan/tilt camera can misbehave when a status change rebuilds the camera's popup menu at the same moment. The click may see a new menu that is still empty or only partly filled, and fail when it looks up the third item. The click should always get a complete menu, either the old one or the new one.

Today the init path in Camera2D assigns the `menu` field to a fresh `JPopupMenu` right away and only then adds "Открыть окно просмотра" and the other items. Camera3D's init does the same and also sets the background. The right-click handler for a pan/tilt unit reads the menu's third item. If a status update rebuilds the menu at that moment, the handler can see the new menu with fewer than three items. The likely result is an index error, or a stale or missing item. The fix is to build the whole menu in a local variable, add every item, set enabling from `offline` and `isDemoState`, call `add(menu)`, and only then assign `this.menu`. A reader then sees either the previous complete menu or the new complete one.

I prefer this over locking around both rebuild and click, because it leaves the handler alone. A `volatile` field could also matter for visibility across threads; that still needs a look. Camera3D needs the same change, and the other component classes probably do too. A test should rebuild the menu repeatedly while another thread reads item index 2, and assert that it is never missing.